The request tag for updating a bank card in UserModel is called `updateBankCard`. All its sibling fields end in `Tag`, so the name reads like a method or an action and stands out. It should be renamed to match the others, so callers in the bind-bank-card screen and the model's response dispatch read consistently. Behaviour must not change.

UserModel holds a set of request tag fields, each created with `RequestQueueHelper.createRandomRequestTag()`. Every one of them ends in `Tag` except `updateBankCard`. In BindBankCardActivity that field is used twice. Edit mode passes it to `userModel.request` for the update_bank call, and `requestSuccess` checks it next to `bindBankCardTag` to show the toast and finish. The model's own dispatch also compares `what` against it and forwards the base entity. The mismatched name suggests a method rather than an int tag. I rename it to `updateBankCardTag` rather than keeping an alias, because the field is public but used in only a few places, and keeping both names would bring back the same inconsistency.

The rename has to happen in UserModel, in both the field declaration and its dispatch branch, and in both places in this activity, all together, or the build breaks. Since the field still comes from the same random-tag helper, matching works as before. Other callers of `updateBankCard` across the project probably don't exist, but a search should confirm that. A test should check that edit mode still sends update_bank with that tag and that a success response on it shows the message and finishes the activity.